Several Robolectric tests each pick a reference system in their own way. The batch page test reaches into the dialog's adapters, matches Int2Any and MultiLine items, and calls the country listener with a made-up ListView. The settings and restart-state tests each have their own variant. This is fragile, tied to internal data types, and does not act the way a user does. All of them should choose a country and system through one shared path that uses the real drop-down and visible list texts.

Right now the batch page test clicks `b.firstButton`, takes `ShadowDialog.getLatestDialog()`, and scans the `txvCountry` adapter for an `Int2Any` whose value is "Germany". It then calls `onItemClickListener` directly with a throwaway ListView, so the drop-down never opens. After that it matches `lvwRefSystems` items by `MultiLine.line1`. The settings test repeats this almost word for word. The restart-state test has a private `chooseSystem` that uses `ShadowListPopupWindow` and `clickFirstItemContainingText` instead. `RefSystemDialogTest` already has a cleaner `chooseRefSystem(act, country, name)` and its helpers (`openRefSysDialog`, `pickCountry`, `pickSystem`). It opens the dialog by the `cd_refsys` content description, picks the country through `showDropDown` and `performCompletion`, and picks the system by its displayed `text1`. It also asserts that the dialog closes afterwards. So I'll move those helpers out of that test file into a shared test-support place. Then every test calls the same function, and the copy-pasted blocks and their now-unused imports can go.

One thing to check: `tapDescribed` uses `single()`. The batch page must show exactly one view described by `cd_refsys`, and that view should be the `firstButton` the test used before. That still needs a look. The helper also asserts the dialog is dismissed, which the old inline code never checked, so this adds a stricter check. The test should still confirm through `hintText` that "Gauss-Kruger zone 4" was applied.